Every layout block in the chat room item views builds its content lambda through a type called getExternalFilesDirs. The name reads like an Android storage call, so anyone who opens these views thinks they fetch directories when they actually wrap a modifier into the composable content of a Box, Row, Column, title row, trailing section or badge. The same construction repeats in the account identifiers content, the renderer and the settings layout. I want one clearly named composable-lambda type used at every one of these sites, with rendering left exactly as it is today.

Today each layout node in ChatRoomItemViews follows the same sequence. It reads the composer hash and locals, gets the node factory from DropDownPreference.read.write(), and builds its content with getExternalFilesDirs(-1586257396, true, `upTo$read`(modifier)). That result is then cast to onChange<Any, interruptTask, Int, Any>. The box, row, content, title, trailing and badge blocks all do this, each with its own modifier. Nothing about the behaviour is wrong. The problem is the type name, which tells a reader nothing true about what it does, so all six sites are hard to follow.

My plan is to construct every one of these through AppComposableLambda and keep the arguments exactly as they are: the key -1586257396, the true flag and the wrapped `upTo$read` modifier. The onChange cast also stays, along with the hash, locals and factory reads around it. I could add a small helper function that returns the lambda, but that would hide the construction without making the type any clearer. Renaming the type at the construction site is the more direct fix, and it is consistent with how the Java and Kotlin callers already build it.

The same construction appears in AccountIdentifiersContent, ComposeRenderer and SettingsLayout, so those have to switch as well. In the Java files most sites cast through ComposableLambda before casting to onChange, so AppComposableLambda has to satisfy both types. One renderer site casts straight to onChange, which is fine as long as both types are implemented. The settings layout casts to onChange<Any?, interruptTask, Int, Any?>, so nullable type arguments have to work too. I still need to check the remaining callers and the class declaration itself, so that no reference to the old name is left behind.

Any test should confirm that nothing observable changes. A chat room item should still emit its box, row, column, title, trailing and badge nodes. The releaseWaiters applier check, which the comments in the other files say throws IllegalStateException("Invalid applier") for any other applier, should fire as before. The lambda key should probably stay -1586257396 so that recomposition identity is preserved.